The workbook photo tests repeat the same camera sequence inline in each test: wait for the grid, tap the camera cell, capture the intent, write a JPEG, deliver the result, wait for the new cell. This should be shared, so tests stay short and stay consistent when the flow changes.

In the plot photo test, the code waits until `cells(grid)` has one entry and then clicks it. It takes the next started activity from the shadow activity and resolves the output file with `output(camera)`. It writes a red JPEG with `jpeg(shot, Color.RED)`, sends `RESULT_OK` through `receiveResult`, and waits for two cells. The test checks the returned file and the bean: its parent directory should be `IOManager.getMediaPath(a, id)`, its name should match the `IMG_` timestamp pattern, and the bean's `camCount` should be 1 and its `icon` non-null.

I'm moving that sequence into a `shoot(a, grid)` helper that returns the file, and the test will call it. One caution: the helper hard-codes the expectation of one cell before the shot and two after. That only holds for a first photo, so tests that already have photos can't reuse it unchanged. The helper probably needs to wait for the count to grow by one instead. The assertions themselves stay the same, so the test still pins the path, the name format and the bean updates.